Updating the debug or info flags on all loggers, or listing or looking up loggers, can corrupt the shared registry of logger instances or throw when another thread touches it at the same time. Pruning dead entries from that registry needs to be thread-safe so that concurrent logging setup stays reliable.

The class keeps a static `instances` collection of `WeakReference`s to loggers. The methods that push `debugEnabled` or `infoEnabled` to every logger, collect the live loggers, and find a logger by tag all loop over `tmpInstances`. When a reference has been cleared, they call `instances.remove(ref)`. In the tag lookup they also call `instances.remove(null)` for a null entry. These removals are not synchronized. If the underlying collection is not thread-safe, probably a plain list, two threads pruning at once, or one pruning while a new logger registers, can corrupt it or throw. I'm assuming `tmpInstances` is a snapshot copy, so iterating it is fine; that still needs a check.

I will wrap each `remove` in `synchronized (instances)`. That keeps the lock short and does not hold it while walking the snapshot. I also need to confirm that registering new loggers and building the snapshot lock on the same `instances` monitor, or the guard does nothing. A test should run many threads that create loggers, let them be garbage collected, and toggle the flags. It should check that no exception is thrown and that all live loggers are still found.